The charging-station card binding is out of step with the layout and model it serves. The layout's view ids were renamed, the click-handler type for the station variable changed, the click-listener wrappers and several view-model and UI-state accessors now go by other names, and the status-icon adapter was renamed. As a result the card no longer builds. The goal is a card that compiles against the current layout and model and binds every view to the same data as before. One deliberate change is wanted: the serial-number row should show the charging station's id.

Today the card binding clears tags and sets values on fields named chargeInfo, stationPrefixText, openingHoursList and facilitiesLayout. It types the station variable as ChargePointClickHandler and wraps it with setValue on SerialNumberClickListener and HotlineNumberClickListener. It reads hasFacilities(), hasHotline(), getHotline() and getExpanded(), and it calls BindingAdapters.setStatusIcon. The layout and the model were reworked around it, and none of these names still resolve. The base binding class now exposes headerLayout, titleText, connectorList and chargeLayout. The handler type is ChargePointClickHandler5, and the listener wrappers take the handler through setHandler. The view model offers getHasFacilities, getHasHotline and isExpanded, the UI state offers getHotlineNumber, and the adapter is setChargingStationStatusImage.

The fix is to follow the renames one for one and keep the data flow unchanged. headerLayout gets what chargeInfo got: enabled, the start/stop click listener and the title text. titleText takes over the availability colour mode and the station prefix. connectorList takes over visibility from hasOpeningHours and the hour items. chargeLayout's visibility follows hasFacilities. Some of the new names read oddly next to their data, such as opening hours landing on a field called connectorList and setText being called on something named headerLayout. The clean answer is to bind whatever view the layout now assigns to each role, not to rename the data or move bindings around. I do need to confirm that headerLayout is still declared as a TextView-compatible type in the base class, because TextViewBindingAdapter.setText needs one.

Only one behaviour changes. The serial number shown is now selectedState.getChargingStation().getChargingStationId() instead of getSerialNumber(). This adds a dereference: if getChargingStation() can return null for some state, the bind would throw where the old call simply produced a null string. I need to check whether that accessor is nullable. If it is, I should guard it so serialNumber stays null, the way the enclosing selectedState null check already handles things.

The dirty-flag logic stays as it is. Click listeners are still applied under 0x28, the title block under 0x30, the per-state block under 0x32, and enabled under 0x31. Variable id 29 still routes to setStation and 51 to setStationInfo. A null station still leaves both listener locals null, which clears any earlier listeners, and the cached listener instances are still reused across binds.

Beyond this file, sibling bindings move the same way. The map fragment binding swaps setValue for setFilterListener, setListener and setHandler and renames its filter and tab views. The alarm item binding retypes its view-model variable to ChargePointAlarmNavigator and renames its text views. The address search binding reads getDebouncedResults and binds to header. The classes these bindings call into must actually declare these names, so I should check that their setHandler returns the listener itself, just as setValue did.

A test should bind a view model with a selected state and check several things. headerLayout shows the title and carries the start/stop listener. titleText shows the station prefix. The serial-number text equals the charging station id. connectorList and chargeLayout visibility follow hasOpeningHours and hasFacilities. The test should also check that setVariable(29, …) accepts a ChargePointClickHandler5, and that setting it to null removes the hotline and serial-number click listeners.